ContactCallbacks types its callbacks as functions.NoArgFunction and functions.OneArgFunction returning core.Unit. These are not the standard Kotlin function types, so Kotlin lambdas can't be handed in directly. The callbacks should use the standard Kotlin function types so Kotlin callers and the rest of the module can interoperate.

ContactCallbacks has two public final fields. onRetry is a functions.NoArgFunction of core.Unit. onContactsLoaded is a functions.OneArgFunction from a List of ContactRequestDTO to core.Unit. Its constructor takes onRetry first and onContactsLoaded second, and its Javadoc notes that this is the reverse of the field order. Sibling classes such as ActionCallbacks and the various view holders use the same kind of non-standard function and Unit types. Across the project these come from several different packages (core, function, functions, unit, and unclear names like cq and mq). I would rather switch everything to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit than add adapter wrappers. That way a Kotlin lambda passes straight in, and callers stop needing conversions.

The constructor's argument order and the comment about it stay as they are, so positional callers keep working. Every caller that builds a ContactCallbacks, and anything that invokes these fields, probably still needs a look and an update. A test should construct ContactCallbacks from Kotlin lambdas. It should check that invoking onRetry and onContactsLoaded reaches the right lambda, given the reversed parameter order.